On the work payment screen, an amount field holding text that is not a number crashes the screen. A lone ".", which is the first key someone presses when typing ".5", is enough. The live total and the confirm step should both handle such input. The total should read "0", and confirming should show the existing "请输入正确金额" toast instead of crashing. An empty field should also show a total of "0" rather than "0.1". The screen should also stop receiving events once it is destroyed.

The text watcher on the amount field builds a BigDecimal directly from the current text. From that it computes servicemoney at ten percent and writes the total, rounded half up to two places, into moneycount. For ".", new BigDecimal throws NumberFormatException, and nothing catches it in the listener, so the activity dies while the user is still typing. The confirm handler has the same weakness. It parses with Double.valueOf to reject zero amounts such as "0" or "0.00", and that call throws on "." too. The empty-field branch shows "0.1", which matches no real total.

In the watcher, I wrap the parse and arithmetic in a try and show "0" when NumberFormatException is caught. I also change the empty branch to show "0", so both cases look alike. I'm not adding a regex or an input filter, because the field probably needs to accept partial entries like "." while the user types, and catching the parse failure copes with whatever text arrives. In confirm, I parse into a local `payed` and treat a parse failure as 0. The existing zero check then shows the toast, and no new message is needed. One thing I leave alone: servicemoney keeps its last value when parsing fails, so I should check whether later code reads it.

The class has a refreshPos subscriber for CloseWorkPayEvent, but it doesn't unregister from EventBus on destroy. I add onDestroy that unregisters only if isRegistered, so it stays harmless when registration never happened. The test types ".", expects moneycount to read "0", taps confirm, and expects the "请输入正确金额" toast with the work distribution state unchanged at 3.